Opening the diary at a landing time does not put that time in the middle of the chart: it ends up off-centre. Paging the chart back to earlier days also jumps instead of holding its place. In both cases the scroll seems to run against the chart and events from before the new data arrived. The landing time should sit in the centre of the chart, and paging left should leave the user looking at the same moment. Paging should also never start before the first load. Both flows are core to reading the diary, and today they disorient the user.

Today the landing path calls `diaryViewModel.loadDiary(DiaryLoadingState.JUMP, ...)`. Its completion callback launches `lineChartState.scrollAndUpdateData` at once, with `additionalScrollOffset = centerWidth`. The paging lambda given to `GlucoseLineChart` works the same way. It checks `!isPaging && lineChartLoaded`, calls `loadDiary(DiaryLoadingState.LOAD, ...)` and scrolls straight away with `additionalScrollOffset = spaceWidth`. Neither path waits for anything between the load finishing and the scroll.

The view model does publish the new chart state and event map when the load completes. The screen, though, only picks them up at its next recomposition, and the chart's blocks follow the chart state only after that. So the scroll runs against the chart and `eventListMap` that existed before the load. For a left page, the old chart has no block for the days before `date`, so the target cannot be reached properly.

The landing offset is also wrong. The comment says the scroll is offset so the landing time lands in the centre. To get there, the offset has to move the target back by half the chart width, which means `-centerWidth`, not `+centerWidth`. I will fix the sign and the comment together.

For the landing wait, I will keep a `rememberUpdatedState(lineChartState)` called `shownLineChartState`, meaning the chart as the screen last composed it. Inside the launched coroutine, a `snapshotFlow(...).first { it }` suspends until two things are true. First, `shownLineChartState.value` is identical to `diaryViewModel.lineChartState.value`. Second, `eventListMap` is identical to the `UiState.Success` data of `diaryViewModel.eventListMap`. Comparing by identity is right here, because the goal is to know the screen has recomposed with those exact objects, not equal-looking ones. Reads of the screen's state after the wait should then give the loaded values. That is probably true because they are delegated, but I need to check how `lineChartState` is declared. A fixed delay or `withFrameNanos` would only guess at when recomposition happens, while the snapshot condition states it directly.

Paging moves into a `PagingRequestCallback`. It receives updated-state holders for `isPaging`, `lineChartLoaded`, `shownLineChartState` and the event map, so it stops acting on values captured in an old composition. The inline lambda keeps only the `lineChartLoaded` guard, so nothing pages before the first load. In the left-paging scroll coroutine, I will make the scroll wait until the chart state's `startDate` is before `date` and only then reset the selection and scroll. The callback's internals, including where `isPaging` is checked, still need to be confirmed when I write it.

There is one edge case. If a load never produces matching state, the wait stays suspended. That is acceptable only because `coroutineScope` is tied to the composition, so the wait ends when the screen leaves. Still, I should check how `loadDiary` behaves when a load fails. For tests, I want to pin down four things. The landing time ends up centred. A left page keeps the viewed moment in place. No scroll happens before the screen has recomposed with the loaded chart and events. A chart date change before the first load triggers no paging.